Buildings should turn through the same rotation entry point that other overlays such as traffic lights and Building2 use. Today Building still calls the old rotate hook, so its initial quarter turn, loaded angle and copied angle may skip overrides of that hook.

Building turns itself in three places. The constructor applies a quarter turn (1.5707964F). After loading, it moves the corners to the building's position and applies the loaded angle. When copying from another building, it advances mAngleRotationVector by the angle difference and then turns by that delta. All three call rotate. The overlay base now defines setRotation(float) as the hook that turns an item by an angle about its position, and TrafficLight and Building2 already override or call it. So Building's rotate calls probably no longer reach the intended path. I switch all three calls to setRotation instead of keeping a rotate wrapper, which would leave two names for one operation.

The argument is a relative turn, not an absolute angle. That is why the copy path passes delta rather than the source's angle, and I keep it that way. I still need to check whether Model overrides setRotation to turn mCorners, and whether anything else in the project still calls or overrides rotate. A test should build a Building and check its corners after construction, after loading a known "an" value, and after copying from a rotated source. It should confirm that the corners turn by exactly the expected amount and that repeated turns add up.